Status bar and screen size lookups are spread across several helpers: StatusBarUtils in most places, ViewUtils2 in at least one. Device control, device-add and country-select screens should all get these measurements from one shared screen utility. That keeps layout offsets consistent and leaves one place to maintain.

In the BLE control activity, the non-pad branch reads the status bar height from StatusBarUtils.getStatusBarHeight() and then passes that raw value into the top margins. The same kind of call shows up in the reading lamp, multiple-devices H5, country select and open-wifi screens, and in HomeAppUtils. The statistics activity goes through yet another helper, ViewUtils2. I am moving all of these callers to ScreenUtils. I keep the overload each caller already uses: no-arg, Context, or the resource-based height for the statistics screen. That keeps behaviour as close as possible to what these screens do now.

This file only needs an import swap and a single call change. The checks and margin logic around the value stay untouched, including the statusBarHeight >= 0 guard. The other callers change alongside it, and probably further ones too. I still need to check whether any StatusBarUtils references remain anywhere. A test should confirm that the top margin matches the height the new helper returns, on both phone and pad.